Removing the status tag from a config does not work: instead of deleting the status element, it targets the element's first child and tries to detach it from the document root, which is not its parent. Separately, saving the config leaves the output file open. The status element should be removed cleanly and the file handle released after writing.

Today removeTagStatus looks up the first element named by XMLConfigurator.TAG_STATUS, takes its first child, and asks the root element to remove that child. The child is usually a text node or nested element belonging to the status element, not to the root. So removeChild on the root should fail, probably with a DOM NOT_FOUND error, and the status element itself is never targeted. I want to remove the status element itself and ask its own parent to do the removal. Then it works even if status is nested deeper than the root. With the root reference no longer used for removal, elRoot becomes dead code. I can leave it or drop it later. The missing-element case still throws, because item(0) returns null. The doc comment already says so, and I keep that behaviour.

In the save method, the FileOutputStream is opened and never closed, so the handle stays open until garbage collection. On some platforms that locks the file. I wrap the serialization in try/finally so the stream closes even if serialize throws. Tests should check that the status element is gone after removal, that a nested status is also handled, and that the written file can be reopened or deleted right after saving.